Logging across the camera and video code goes through several different wrappers. This resolver uses CameraLogger's debug/warn/error, and other classes use LogUtil's debug/warn/error/info/log, or LogUtil.isEnabled with a numeric level. That makes behaviour hard to follow and harder to control in one place. The logging in the encoder-profile resolution path should use the project's single standard logger, like the rest of the code, while keeping the same tags, messages and severity levels.

In ResolverTask, the quality-resolution loop logs through CameraLogger. It logs debug when printing each profile set and warns when a quality has no validated video profile. It logs an error when there are no supported EncoderProfiles at all. It warns again when the resulting quality list is empty, just before falling back to an ExploredProfilesProvider built from HIGH, MEDIUM and LOW. These calls are the only thing I want to touch. The control flow, meaning the continue statements, the treeMap population and the fallback, should stay exactly as it is.

The project is converging on Logger with d/w/e (and a throwable overload, judging by the codec classes). So I map CameraLogger.debug to Logger.d, warn to Logger.w and error to Logger.e. I keep the tags "CapabilitiesByQuality" and "EncoderProfilesResolver" and every message string byte-for-byte, so anyone filtering logcat sees no difference. I could add a local helper or keep CameraLogger as a thin forwarder. That would leave two ways to log, though, and undercut the point. Direct calls are simpler, and they match the other classes being migrated at the same time: PresenceRefreshTask, TaskRunnable, DispatchTask and SessionHub. In SessionHub, the guarded warnings switch from a numeric isEnabled(5, ...) check to Log.isLoggable with Log.WARN.

Once no callers remain, CameraLogger's import here goes away. Whether the class itself can be deleted still needs a check across the project. Behaviour-wise, a test should pin down that resolution results are unchanged. An empty provider should still yield the HIGH/MEDIUM/LOW explored fallback, and qualities without video profiles should still be skipped. If logging is captured in tests, it should also confirm that the tags and levels stay the same.